In the Prancha JSON parsing, the local map that collects pictogram ids is named `picos`, while the JSON key it is read from is "pictos" and the field it is assigned to is also `pictos`. The name looks like a typo and is confusing to read. It should consistently say `pictos`, with parsing behaviour unchanged.

Today the Prancha parser builds a LinkedHashMap<String, Int> called `picos`. It fills the map from the optional "pictos" object, skips keys whose values are null, and then passes it to the constructor as `pictos = picos`. The logic is correct, but the name differs from both the JSON key and the property by one letter. Someone reading the code could mistake it for a different concept. I only want to rename the local variable. The key lookup, the null filter and the insertion order of the map all stay the same.

The variable is local to this parse function, so the rename touches only its declaration, the put inside the forEach, and the named argument. Writing `pictos = pictos` in the constructor call is fine in Kotlin. This fits a wider cleanup of unclear names elsewhere, such as FalarFraseLambda's parameters. A parse test should check that non-null "pictos" entries are kept, null ones are dropped, and the order is preserved.